Composable and callback lambdas across the project return an unclear unit value, J3.B_2.a, at the end of their invoke paths. They should return the standard Kotlin unit object instead, so the code reads plainly and follows the usual Kotlin function-type contract.

In ContentRenderer, both switch branches force the lowest bit on the flags, pass them through S.d_2.b0, and call either ImageCacheComponents.actionCard or UiStates.showIconTitled. Each branch then returns J3.B_2.a. That value works as the unit result of the W3.e_2 invoke, but the name says nothing about what it is. Many other lambdas that implement W3.a_2, c_2, e_2, f_2 and g_2 end the same way. I will replace each of these returns with kotlin.Unit.INSTANCE and leave the calls, flags and branching as they are.

Rewriting only the return statements is narrower and less risky than renaming J3.B_2 across the project. Before I do it, I need to confirm that J3.B_2.a really is the Unit singleton. If any caller compares the result by identity, switching to a different object would change its behavior. J3.B_2 may also have other users, and those still need a look. A test should invoke each branch and check that the result is kotlin.Unit.INSTANCE and that the expected composable was called.